Our Robolectric job tests each set themselves up in their own way. GestureJobsTest calls a settings-package helper to get a fresh application and carries its own recursive search for the RecyclerView inside a dialog. Its siblings carry near-identical private finders for a colour picker or a labelled row, and some extend a shared base class. Every new test copies this boilerplate. I want one shared way to get a clean app state with overlay and write-settings granted, to find a view inside a dialog, and to read the last service action. The gesture test's assertions must stay the same.

GestureJobsTest now calls SettingsTestSupport.freshApp() in a setUp that throws Exception and stores the result in a mutable app field. Then it builds GestureActivity. The pick helper clicks a row, takes the latest dialog and uses a private findGrid, which walks the decor view depth-first and returns the first RecyclerView it finds. The test checks the service's last action through SettingsTestSupport.lastServiceAction(app). SettingJobsTest has the same setup and its own findPicker for ColorPickerView. RecordingJobsTest has a find that matches a TextView by its label. HomeJobsTest extends AppJobsTestBase. None of this is specific to settings screens, yet it lives in that package or in copied private methods.

I am moving it into one AppTestSupport class in the root test package. Resetting state fits a JUnit rule better than a call inside setUp. A rule always runs around the test, and the app field can then be a final RuntimeEnvironment.getApplication(), which is the application Robolectric supplies for that test. The permission grant that freshApp probably did implicitly becomes an explicit grantOverlayAndWriteSettings() call. Tests that need permissions call it; RecordingJobsTest does not. setUp no longer needs throws Exception.

A base class would also remove the duplication, and AppJobsTestBase already shows that route. But it ties every test to one hierarchy, and tests that need only the reset would still inherit everything else. A rule plus static helpers can be combined freely. The finder becomes one generic findView(root, Class) with an overload that takes a predicate. The predicate form covers the label matching in RecordingJobsTest, which strips the check mark and trims before comparing. The rest of the gesture test moves over unchanged: the pick positions, the pref keys and values, and the startforeground action string.

Edge cases: the shared finder has to keep the old contract. It searches depth-first from the root, returns the first match, and returns null when nothing matches. RecordingJobsTest asserts non-null with a message, so a null result must still reach that assertion and not throw inside the helper. findGrid checked the root view itself before recursing, so findView must test the root too. With the type-only overload the predicate should pass every instance of the class. The android.view.ViewGroup import becomes unused here and goes. HomeJobsTest drops its base class and uses the static imports for the finders, prefs and the permission setters.

For tests, the existing suites are the check. GestureJobsTest must still show that each pick closes the dialog and writes the expected int preference, that the single-tap pick updates its row label, and that startforeground is left as the last service action. Running the test classes together in any order confirms that the rule resets state between tests.